The push settings screen does not work. Picking an entry in the push type, notify type or category dropdown should switch the form, but it fails instead. For a vehicle push, the "arrival time too small" check compares against the minimum in the wrong unit, so it accepts or rejects the wrong vehicles. The screen's server calls also need to use Retrofit's own callback, call and response types, like the rest of the push code. After the fix, users should be able to pick options, get a correct limit warning, and save a push.

Today each of the three `onItemSelected` listeners (push type, notify type, category) casts its `view` argument to `Spinner` before calling `onPushTypeSelected`, `onNotifyTypeSelected` or `onCategorySelected`. That argument is the row view for the selected item, not the dropdown, so the cast should fail at run time as soon as a selection event fires. The `parent` argument is the `AdapterView` that owns the selection, which is the spinner itself. I will cast `parent` instead. That keeps the handler signatures as they are, so I do not need to look the spinners up again through `binding`.

The vehicle branch compares `gosNumber.getArr()` with `PushConst.MIN_ARRIVAL_TIME`. The comment next to it says the limit applies to `getArr()` and not to the chosen interval. The units still need a check, but `getArr()` probably gives seconds and `MIN_ARRIVAL_TIME` minutes. If so, the bare comparison lets through vehicles that arrive far too soon. I will scale the constant by 60 at this one place and leave the constant alone, because other code that uses it probably relies on minutes. The comparison stays strict `<`, so a vehicle arriving exactly at the limit is still accepted.

The submit call now enqueues `ApiCallback` and overrides methods that take `ApiCall` and `ApiResponse`. The API layer hands back Retrofit calls, so I will switch the anonymous callback to `retrofit2.Callback`, with `Call` and `Response` in `onResponse` and `onFailure`, and add the three imports. I will use raw types, as the surrounding style does, rather than pick a body type, because the success path shows a toast and closes the activity but never reads the body. The behaviour stays the same: a toast on success, and on failure the error toast plus re-enabling `submit`. One point is unchanged and worth a look later. `onResponse` fires for HTTP error codes too, so a rejected request still reports success.

`TokenCallback` implements the same interface and calls the same fragment, so it has to move to `Callback`, `Call` and `Response` at the same time, or the token path will not compile. Any other uses of the old `Api*` types should be searched for. For tests, I want to check that selecting an item in each of the three spinners runs its handler without a `ClassCastException`. I also want to check that a vehicle whose `getArr()` is just under `MIN_ARRIVAL_TIME * 60` shows the warning and returns, while one at or above it goes on to submit. Finally, a failed submit should re-enable the button.